When a user forgets the paired tablet after the link drops, the app goes back to the landing screen, but the scan that started at the link loss can still end in a Wi-Fi reset with no tablet paired. Wi-Fi should stay on. The landing header should also show "available as" with the device model.

After "forget connection" the test checks that there is no paired device in RmData, that the preference key is cleared, and that the landing sub-text and action button are shown. It never checks the header text, and it never looks at what happens to Wi-Fi afterwards. The losing-link path probably starts a scan, and the end of that scan probably resets Wi-Fi without checking whether a tablet is still paired. That toggles the radio for a user who has just unpaired on purpose. I want the end of that scan to do nothing once getPairedDevice() returns null. I prefer this to only cancelling the scan on forget, because a check at completion also covers a forget that races with the scan.

In the test I turn Wi-Fi back on, then idle one second at a time for 60 seconds. After each second I assert that wifi().isWifiEnabled() is still true, with the second in the failure message. I also check that the header reads available_as with Build.MODEL, and StartTest pins that same header on first launch.